Issue 13's member-centre jobs are covered only partly by tests. When someone new signs up by phone and SMS code, the new-comer gift pop-up should appear on the Me page. Its button should lead to the member's vouchers, and those vouchers should really exist on the backend. Nothing checks this flow today, so a break in sign-up, gift granting or the pop-up's navigation would go unnoticed. Please cover it end to end from the launcher. The test should start from a logged-out state with a known SMS code. It should confirm what the member sees and what the backend has stored for them.

The test class already plays launcher step files through `fromLauncher`, which signs a member in first. It then asserts on the current activity and on the visible text, as the time-value test does with `TimeValueLevelActivity`. Nothing yet covers the new-member gift job. That job differs in two ways. It needs a brand-new phone to sign up instead of an existing member signing in. Its outcome lives partly on the backend, as vouchers created for that member.

First comes a clean start. The app's cache outlives a single test in the JVM, so I clear it with `AppCacheManager.getInstance().clearCache()` before playing the steps. The SMS code has to be predictable for the steps file to type it. I set a system property `bdwapp.sms.code` to a fixed value and clear it in a finally block, so a failing run does not leak it into later tests. The steps file "A12-2-new-member-gift" and the hook that reads that property probably belong in other files. I still need to check that the stub backend honours it.

For the backend side I could import the stub server's record classes. I would rather keep the test apart from them. I read each entry of `server.store().all(collection)` through `toString()` and parse it with Gson into a `JsonObject`. A small helper returns the records whose named field equals a value. The helper skips records that lack the field. It does assume the server's records render as JSON, which I should confirm.

The test should pin down three things. The final activity is `TrumpPackageActivity`, reached through the pop-up's button. Its view shows "New member breakfast". The store holds a member with mobile "13900000032", and exactly two vouchers carry that member's `userId`. Counting two, rather than checking that any vouchers exist, catches a gift granted twice or only partly. Looking up the `userId` through the member record avoids hard-coding an id the server assigns.